In the recorder screen, pressing the start button while a recording is already running starts a new one without ending the old one. The previous recording and its timer keep going. Each press should cleanly end any recording in progress first. Leaving the screen should also stop the timer.

In RecorderAtc the start button's click listener generates a new tempAttachmentName and path and goes on to begin a new recording. It never checks whether one is already in progress. The old mTimerTask and mTimer keep firing, and the recorder is not stopped first. onDestroy stops the recorder, the gif view and mTimerTask, but it never cancels mTimer itself, so the timer thread can probably outlive the activity. The simplest fix is to cancel mTimerTask and mTimer and stop the recorder at the top of the click handler. I also cancel mTimer in onDestroy.

The first press is an edge case. The recorder or the timers may not exist yet, or the recorder may not be started, so stop() can throw. I wrap the cleanup in try/catch and just log, the same way onDestroy already does. A flag tracking the recording state would be cleaner, but the try/catch matches the existing style. A test should press start twice and check that only one timer is running and the first file is finalized. It should also destroy the activity mid-recording without any leftover timer callbacks.